Opening a Braze deep link launches the target activity twice. The first launch carries neither the link URI nor the Braze extras, so the screen can open without knowing what to show. The second launch has them but is made outside the error handling, so a link with no matching activity can crash the app instead of being logged. A link should open exactly one activity with its data and extras, and a missing handler should only be logged.

In `navigateToDeepLink`, the result of `deepLinkManager.handleDeepLink` goes through a chain of methods with unclear names (`d(1)`, `b(b.b())`, `a(a.a())`, `a({...})`) taken from `com.torsano.l5.a` and `com.torsano.r5.b`. From how it is used, this probably means: take the first value, subscribe on a background scheduler, observe on the main thread, and subscribe. When the value is a Boolean, the handler builds the intent, sets the flags and calls `context.startActivity` inside the try block. Only after that does it set `actionViewIntent.data = uri` and `putExtras(extras)`, and then it calls `startActivity` a second time outside the try. That causes both the double launch and the missing data on the first one. The fix is to set the data and extras before the single guarded `startActivity` and to drop the second call. It is not enough to delete the first call: the one left would still sit outside the catch.

I am also switching the chain to the standard RxJava names, `take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing from `io.reactivex`. Readable operators make the threading clear, and the unclear methods are hard to check. I still need to confirm that `handleDeepLink` returns an `io.reactivex` type and that RxAndroid is on the build path. The `it is Boolean` check and the error logging stay as they are.

A test should check four things. A Boolean emission leads to exactly one `startActivity`, and that intent has the URI as its data, the extras and the flags. A failing `startActivity` is logged and does not crash. A non-Boolean value starts nothing. Only the first emission is handled.